After a successful account login, the login result does not carry the user id/token, so the session is never saved. Failed logins are also reported to the caller as OK. A successful login should persist the session, and a failure should come back as a failure.

In ViewForLogin, a successful auth puts the WaAccountInfo parcelable into the action request's extras under "account" and calls sendResultCode(0). AccountLoginTask saves the session only from the user-id key when it gets code 0. That key is never set here, so the session is never stored. I will also put authToken into the same extras bundle under ProtocolKeys.KEY_USER_ID. Reusing the existing extras is better than adding a second channel for the token. The "account" parcelable stays as it is, so any other reader of it keeps working.

The related bug is in LoginHandler. It always finishes with ACTION_OK whatever msg.what is. Codes -102 and -105 are failures that AccountLoginTask passes through, so only 0 should map to ACTION_OK and every other code to ACTION_FAIL, with the code still handed on. Tests should check three things: code 0 yields ACTION_OK and a saved session keyed by the token, -102 and -105 yield ACTION_FAIL, and a null authToken probably still needs a look.